The Companion class inside VerifyLockPatternLoginActivity has a marker-taking constructor whose parameter is typed as c.c.b.a_2, a name whose meaning is unclear. It should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so its signature matches the other marker constructors being brought in line and patch lookups see the expected parameter type.

Right now Companion(c.c.b.a_2 marker) first calls this(), so a single construction goes through both the no-arg constructor's patch check and its own. Its own check passes the marker to PatchProxy.isSupport and accessDispatch, each with a Class[] naming c.c.b.a_2. That parameter type is unclear. The same pattern appears in CleanCacheAnimator.Durations and the Constants classes of the two SetLockPattern activities, and they are moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on the old type would make it the odd one out.

I'll change the parameter type and both Class[] arrays together. If they disagree, a patch registered against one signature would not match the other. The hash "e02b8a2a569618573f75b3c6cdd1d201" and the flag value stay as they are. The marker is probably passed as null, so nothing reads it beyond handing it to PatchProxy. I still need to check that every caller of this constructor compiles with the new type.

A test should build Companion through this constructor with a null marker and confirm it succeeds. It should also confirm that a patch keyed on DefaultConstructorMarker is dispatched.